Several UI test classes repeat the same steps. They wait for a sub-screen to finish and then feed its result back to the screen that opened it. The product and store tests also each set up a device photo in their own way and have their own album-and-crop picking routine. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to hand a screen's result back, and one way to seed and pick a picture.

Right now ClerkJobsTest waits with Backend.until(add::isFinishing), or the same call on modify. It then calls shadowOf(clerks).receiveResult with the child's intent, RESULT_OK and the child's result intent. ProductJobsTest does the same after editing a product. The picture setup differs between tests. ProductJobsTest writes a PNG with ImageIO and registers a custom MediaStore provider. StoreJobsTest inserts a bitmap through the content resolver. Each test also keeps a private pick routine that goes through CustomAlbumActivity and the crop screen. I want all of this moved into the shared App test helper as giveBack, devicePicture and pickPicture, next to the other helpers like texts, click and follow.

giveBack has to keep the current behaviour: wait until the child is finishing, then deliver its result to the parent with RESULT_OK. Without the wait, the result intent might not be set yet. Once the calls are replaced, ClerkJobsTest no longer needs the static shadowOf import. The existing assertions, which check the row text after an add or a modify in both the clerks list and the one reached from main, will pin down that the result still arrives. The other test files also need their imports and private helpers trimmed.